The login screen's test coverage skips the case where the server wants a picture (captcha) code before it will send an SMS code. We need a test that sends an SMS request for a phone in that state. It should check that the picture-code area appears and that no SMS is sent at first. After the correct picture code is entered and the request is sent again, the SMS should go out and the picture area should hide. That keeps the flow from regressing unnoticed.

The existing login tests in StartTest go through LoginActivity against the test server, but none of them drives the branch where the server refuses an SMS until a picture code is supplied. The fake server's State probably supports this already. I can mark a phone with State.SMS_BEFORE_PICTURE in smsSent, clear any smsCodes entry for it, and read back the generated picture code from pictureCodes. All access is done under synchronized(state), because the server thread mutates the same maps. Driving the activity and letting the server answer is closer to real use than stubbing the network layer. The only change is this one test method plus an ImageView import.

The test should pin down two things. First, clicking btn_login_get_code makes iv_login_pic_code hold a drawable. At that point ll_login_pic_code is VISIBLE and TestEnv.lastSmsCode(phone) is still null, so no SMS has gone out. Second, typing the server's picture code into et_login_pic_code and clicking again produces the "验证码已发送" toast. After that the picture container is GONE and an SMS code exists. I wait on the drawable, not on visibility, because the image loads asynchronously and visibility alone could flip before the request completes. I use a distinct phone number so other tests' state does not interfere.